Sharing from the share tab can hang or crash. If the server returns an empty list of background images, or a body that cannot be parsed, the share request throws inside its callback, and the loading indicator never goes away. If the user leaves the page while the background list or its image is still loading, the callbacks later touch an activity that no longer exists and can crash the app. Sharing should end its loading with a clear "server error" message in the first case, and do nothing quietly in the second.

Today the success callback of the background-image request parses the body with Gson and picks a random row with `new Random().nextInt(myShareCodeBgImage.rows.size())`. The comment there already admits that nextInt throws on an empty list. A malformed body, or missing rows, throws in the same way. When that happens `requestFinish()` is never reached, so the loading stays up and the user gets no message. Separately, the outer onError and the nested bitmap onSuccess and onError call `getActivity().getApplicationContext()` or work with the fragment's views, and the outer onSuccess starts the nested request that leads to them. If the fragment has been detached by then, that is probably a NullPointerException.

I will wrap the parse and the index pick in one try/catch. In the catch I call `requestFinish()`, show the "服务器出错" toast and return. I could check for a null body and an empty `rows` one by one instead, but a single catch also covers JSON syntax errors and null fields without listing each case. Before any of that, and at the top of each of the other three callbacks, I return early when `getActivity()` is null, so nothing runs against a dead fragment. I also skip `requestFinish()` in that case, since the loading it would clear belongs to a screen that is gone. This probably matches the guard style being added to HomeFragment.

The tests should pin down two things. First, an empty `share_backgrounds` list makes the "服务器出错" toast appear and leaves no loading showing. Second, destroying MainActivity right after tapping share, then letting the pending requests settle, must not crash.